The Robolectric test sources, including the shared base class that every app test extends, are indented with tabs. Other code in the project is probably indented with four spaces, so these files look out of place and are awkward to read and edit next to the rest. I want all of these test classes re-indented to four spaces per level, with no change in behaviour. The stub server startup, the device-id setup, the phone-code lookup and the polling helper must work exactly as they do now. Consistent indentation keeps future reviews limited to real changes.

The base test class sets up each test in a fixed way. Its `@Before` method `startServer` loads `stubserver.StubServer` through the system class loader and calls `start` with port 8443. A second `@Before`, `setDeviceId`, puts a fixed `ANDROID_ID` into `Settings.Secure`. The `@AfterClass` method `stopServer` calls `stop`. `lastPhoneCode` reflects into the same server class. `waitFor` polls a `Callable<Boolean>` with a 20000 ms deadline, idling the main looper and sleeping 20 ms between checks. None of this is wrong. The only problem is that every body line is indented with tabs.

The fix is purely mechanical. I replace each leading tab with four spaces and keep the nesting depth the same. Tokens, comments, string literals, the port number and the timeout values stay exactly as they are. I won't reflow long lines or reorder imports while I'm in here. Doing that would mix real edits into a formatting pass, and the point is that this pass can be checked by comparing the files with whitespace ignored.

The same conversion has to go across the sibling test classes too: `AdminPreviewTest`, `WizardTest`, `StartTest` and probably the remaining test files and `MarketTestBase`. Otherwise the suite stays half tabbed and half spaced. Inside those classes I need to keep lambda bodies and multi-line comments at their current relative depth. An example is the `until` helper in `AdminPreviewTest` that wraps `waitFor`. Strings such as the fixed device ids must stay untouched, since a tab only matters when it leads a line. Whether an editor or formatter config should also enforce this is worth a look. That is a separate decision, though, and it is not needed for this change.

No new test is needed, because behaviour does not change. What has to hold is that the existing suite compiles and passes as before: the stub server still starts before each test and stops after the class, the device id is still set, and `waitFor` still times out with "timed out waiting". A whitespace-insensitive comparison of the old and new files should come out empty.